The test helper that brings the game to the main menu forces the menu state whenever the first screen is not showing. This hides cases where the real start-up path does not reach the menu. Tests should reach the menu only through the real first-screen flow. They also need a way to start a new game and get into play.

Today toMainMenu calls start() and presses FIRE if the state is 20. If the state is anything other than 1, it reaches into GameCanvas.changeState to jump to state 1. That shortcut skips whatever the game normally does on the way to the menu, so a menu test could pass even when the real flow is broken. I will drop the forced jump and keep only the FIRE press on state 20. After that, waitState(1) exposes any start-up that does not end at the menu. I will also reword the comment to match.

For gameplay tests I want a newGame helper that starts from the menu. It presses FIRE on the default item, which is probably "new game", and waits for state 11. It then presses FIRE for the first fighter, waits for state 16, and skips the intro with SOFT_RIGHT to land in state 3. Before the second FIRE I have to wait for the panel's opening to finish, because a key pressed during the animation may be lost. That wait goes in a small panelOpen(kind) that polls the visible flag of the entry kind in Stages.stats, with a 5000 ms limit. A test should pin that newGame ends in state 3.